The offer gallery checks (page counter, slider page, back and forward arrow visibility) are written out twice, as identical local helpers in the shop details test and the dynamic links test. I want one shared check that both tests use, so the two cannot drift apart.

ShopDetailsTest defines a local `shows` function that reads the counter text from R.id.num, compares `slider.currentPagePosition` with the expected page, and checks whether arrow1 and arrow2 are VISIBLE. LinksTest has the same function, line for line. I am moving that body into a top-level `assertGallery(gallery, counter, page, back, on)` in the shared test support file, next to helpers such as `latestPopup` and `drawableRes`. It looks up the slider and both arrows from the gallery view itself, so callers do not need to pass them in. I keep each local `shows` as a one-line delegate so the call sites stay readable and unchanged.

The support file needs imports for SliderView, R and assertEquals. With R imported, `launchMain` can use `R.id.offers` in place of the fully qualified name. In LinksTest the `slider` local and its SliderView import are no longer used, so they go. ShopDetailsTest still declares `slider` and the arrows because it uses them elsewhere for taps. The assertions are the same as before, so the existing gallery expectations such as "2/3" and "1/4" should pass as they do now.